The one-key-hi group screen no longer compiles against the current shared base classes. The title-bar helper it uses is gone, the group list result now carries an untyped data payload, and the empty state call is out of date. The screen needs to build and behave as before.

Right now OneKeyHiGroupActivity calls initTitleBar on the title bar. It adds it.data straight into the adapter's list and checks it.data.isEmpty(). For the empty state it calls stateLayout.showEmpty(). The sibling activities in the one-key-hi area are moving to applyStatusBarPadding, and the new shared OneKeyHiGroupViewModel hands back a WrapperBean whose data is documented only as "the corresponding List". So the element type is probably no longer known at compile time. I switch this screen to applyStatusBarPadding for the title bar. I cast data to List<OneKeyHiGroupBean> when filling the adapter, and to List<*> for the emptiness check. This matches what OneKeyHiGroupSetActivity and the new tab fragment do with their lists.

The cast to the element type is unchecked. A response carrying other elements would only fail later, when the adapter reads an item, so the list endpoint needs to really return group beans. A null data would throw at the cast. The state layout's empty method also needs to become showEmptyView. A test should cover both an empty list, where the state layout is shown and the recycler hidden, and a non-empty list, where the reverse holds.